The picker activity and its sibling fragments use the event bus through single-letter methods such as RxBus.a().d(...).a(...) and RxBusBuilder.f(...).m(...).n(...). These calls are hard to read and review. Whether a line sends or subscribes, and under which tag, is not clear from the code. Call sites across the app should use the bus library's descriptive API instead. Event tags, payloads and behaviour must stay exactly as they are today.

Today this activity posts PickerEvent objects under the tags "tag_picker_roster_add", "tag_picker_roster_remove", "tag_picker_discuss_remove" and "tag_picker_group_remove". In the mass-pick path it posts the whole passed list, and in the single-contact removal path it chooses the tag by Contact.Type. It does this through RxBus.a().d(tag).a(event), which says nothing about what happens. The bus also offers get(), withKey and send, and those map one-to-one onto these calls. So the plan is a mechanical rename at each call site. I am not wrapping the bus in a helper or rethinking the tag strings: the subscribers in the search, roster and discuss fragments match on these exact strings. I also need to keep the comment that the remove event carries the whole list, even contacts that were not selected.

Other places have to switch in the same pass so nothing still uses the old names. The subscribers move to create, withBound, withKey, withMode and subscribe, and teardown moves to RxDisposableManager.unsubscribe. The app's other senders need the same change, and files beyond these still need a look. A test should confirm that adding or removing contacts still reaches the subscribers under the same tags with the same payloads. It should also confirm that a fragment stops receiving events after onDestroy.